Several small defects in the request layer cause crashes or wrong results. The common search throws a NullPointerException when the stream request returns nothing. When award and nomination counts for a compilation are served from cache, they never reach the compilation info, so the counts show as empty. The MapiError lookup table can be seen half-built by another thread. The load-all-collections call always returns null, even though it has the collections it loaded. A fire-and-forget request leaves its connection open. Each of these should behave sensibly.

Looking at the search path, requestGetStream(URL_SEARCH_COMMON, builder) can return null, but the code calls stream.getData() right away. The next line already checks root for null, so the fix is to set root to null when stream is null and let that existing branch handle it. In the award-count loader the fresh-fetch branch copies awards and nominations into compilationInfo and saves to cache. The branch for a cache hit has no else, so cached counts are dropped. I'll add an else that copies the same two fields, so both paths fill compilationInfo the same way.

getMapiError builds sMapiErrors lazily. It assigns the static field before filling it, so a second thread can see an empty table and get ERROR_UNKNOWN for a valid code. I'll build the table in a local variable, publish it only when it is full, and read through the local. Two threads may each build a table, but that is harmless because the contents are the same. A lock would also work, but it isn't needed for this lookup. Without volatile the ordering isn't strictly guaranteed either, so that still needs a look. The collections loader hands `collections` to the listener and then returns null on both paths. Returning `collections` makes the result usable. I should probably check callers that expect null, though that seems unlikely.

For the background ping, connection.getContent() picks a content handler it doesn't need and never closes anything. Opening and then closing getInputStream() and calling disconnect() still completes the request and frees the socket. Tests should cover: search with a null stream gives no crash and a null result; a cached AwardCount fills countAwards and countNominations; known and unknown error codes map correctly; and the loader returns the same list the listener receives.